The LanraVo chat adapters are wired through injector setters whose names have nothing to do with what they fill. setLocationProvider fills chatService, setUserStorage fills helper, setImageCache fills viewHost, setNotifier fills navigator, and setSettings fills notifier. The list adapter even stores its ServerApi and AppUtils in fields called locationProvider and photoLoader. Anyone wiring or reading these classes has to fall back on warning comments to avoid mistakes. Setter, parameter and field names should match what each one actually holds, and behaviour should stay exactly the same.

Today LanraVoAdapter has a field called helper that holds a LanraVoAgreementPopup, and one called viewHost that holds a MainHandlerHolder. The complaint and moderation paths post redraws back to the main thread through viewHost.handler.post, because that work runs on taskRunner. The members injector makes this worse. Each setter but setImageLoaderHelper is named after some unrelated concept. The class comment has to spell out that parameter names follow the setter and not the field, and a separate comment warns that setNotifier fills navigator. That swap between setNotifier and setSettings is the kind of thing that leads someone to wire a ToastPresenter where a BackStackNavigator belongs, or to misread the code.

My plan is a pure rename, so every name describes what it holds. In the adapter, helper becomes agreementPopup and viewHost becomes mainHandlerHolder. Each setter in the injector is named after the field it assigns, with its parameter named the same way, and the apology comments go. The component's injectLanraVoAdapter method calls the new setter names in the same order with the same providers. LanraVoListAdapter gets the same treatment: locationProvider becomes serverApi and photoLoader becomes appUtils, and its injector and the distance-text call use the new names. I considered leaving the fields alone and only adding comments. I rejected that because the comments already exist and the confusion is still there.

The risky edge case is setNotifier. After the rename that name exists again, but it now takes a ToastPresenter and fills notifier, where before it filled navigator. Any other caller still using the old meaning would compile against a different type, so I need to search the project for remaining callers of the old setter names and for other readers of helper and viewHost. A test should inject an adapter through the component and assert that navigator, notifier, agreementPopup and mainHandlerHolder each hold an instance of the expected type.